In the GNSS accumulated-driving record parser, the driver and co-driver slot card-number reads call a static length helper through the fully qualified class name, even though the call sits inside that same class. The class prefix is noise that makes the slot parsing harder to read. The calls should read unqualified, and parsing behaviour must stay exactly the same.

The parser reads two 19-byte slot blocks, one for the driver and one for the co-driver. Each block has a card type byte, a member-state byte, a card identification string read with StringHelper.getASCIIString and trimmed, and a generation byte. The length of that string comes from VuGnssAdRecordEuGen2.getLengthCardNumber(), qualified with the name of the class the code already lives in. The qualification adds nothing; it only clutters two long lines. I am dropping the prefix in both places so the call resolves to the same static method. Bytes read, order and trimming stay unchanged.

The one risk is name resolution. I need to check that no inherited or imported method named getLengthCardNumber with the same signature could shadow the intended one. Other files in this set probably get similar tidying, and I will review them separately. No behaviour changes, so parsing of both slots, including card identification and generation values, stays the same.